The import and export loaders carry small bits of noise. A condition has a redundant extra pair of parentheses. Lists get a fresh empty ArrayList right before being overwritten by a query result. A boolean is wrapped in a "? true : false". Tidy these up without changing behaviour so the code reads plainly.

In ImportMasters, loadIdList assigns idList a new empty ArrayList and then immediately replaces it with loader.getAll(). The empty list is never read, so that first allocation is dead. The loop's check "if ((idExists(ids.getId())))" wraps the call in a redundant pair of parentheses. I'll drop the dead assignment and the extra parentheses. I'll keep everything else as it is: the query, its ascending ID order, and the continue-on-existing branch. The same patterns show up in XportMaster, XportVoucher, Price_Loader's ternary, and PreferenceLoader, so I'll clean those in the same pass.

One edge case matters. If getAll could return null, the old empty-list initialisation still wouldn't have protected the loop, because the reassignment overwrote it anyway. So dropping it changes nothing. I should still check whether getAll ever returns null, and whether idList is read before loadIdList runs. A test should pin that import still skips existing IDs and processes the remaining ones in ascending order.